This activity refers to the support fragment library, RxJava, Parceler, MaterialDialogs and the permissions helper through short, unclear class and method names: a fragment manager of type `android.support.v4.b.ai`, `f()`, and chains of `.a()` and `.b()`. None of these match the libraries' public APIs. The result is hard to read and does not line up with the rest of the codebase as it moves to the real API names.

The activity should use each library's documented names, with every screen transition, back-stack step, dialog and network call behaving exactly as it does now. Unwatching a workflow should go through a repository method whose name says that.

Right now the activity holds its fragment manager as `android.support.v4.b.ai`, gets it from `f()`, and builds every screen change as a chain of `.a(...)` and `.b(...)` calls. From the arguments I can read what each call means. A zero-argument `a()` opens a transaction. `a` with four anim ids sets the custom animations. `a(fragment)` hides the current screen. `a(id, fragment, tag)` adds the new one, and `a((String) null)` puts it on the back stack. The trailing `b()` commits. In onCreate, `b(id, fragment, tag)` is a replace.

The rest follows the same pattern:
- On fragments, `b(bundle)` is setArguments and `i()` is isAdded.
- On Rx observables, `b(subscriber)` and `a(action, errorAction)` are both subscribe.
- The `rx.y` and `rx.x` fields are a Subscription and Subscribers.
- `org.parceler.cw.a` wraps or unwraps depending on its argument.
- `com.afollestad.materialdialogs.m` is the dialog Builder, with title, content, positiveText, onPositive, items, itemsCallbackSingleChoice and show.
- `e.a.a_2` with `a()` is a permission request and its proceed.

Nothing is broken in logic; the problem is that none of these names are the libraries' real ones. I map each call to its documented name based on its arity and argument types, and I keep argument order, cast and chain order as they are. I keep the `(String) null` cast on addToBackStack even though it is now redundant, so the call stays obviously the same. I deliberately do not restructure the many near-identical transaction blocks into a helper. It would be tempting, but it would mix a behavioural refactor into a renaming pass and make the mapping harder to verify.

Some of the mapping is easy to get wrong:
- In mode 3001 the option picker hides `newFragment`; otherwise it hides `reviewFragment`.
- The next-node and process-user pickers hide `submitFragment`.
- `f().b()` after a selection is a popBackStack.
- The two-argument `.a(...)` on observables is subscribe with success and error actions, not a Subscriber. The `createWorkflow` and submit paths pass Subscribers and map to the other subscribe overload.
- The Parceler call is wrap where a list goes into the bundle and unwrap where `getParcelableExtra` comes back in onActivityResult.

Around the renaming I make a few related adjustments. `setStarred` currently unwatches by calling `deleteDelegation`, which reads like the delegate feature. I switch it to `unfollowWorkflow` and update its doc comment to match. The repository method probably needs renaming at the same time, so I will check OaRepository. The same goes for the URI helper: I call `FileTypeResolver.getPathFromUri` in place of `getFilePath`, so that helper's name has to agree. The double call there stays as it is. I also widen `isInitialNode` from private to package-private, probably because one of the separate subscriber or action classes in this package needs it. I should confirm which caller that is. Sibling activities such as the workflow filter and mail compose screens need the same renaming, so the whole project converges.

The first check is that everything compiles against the real support, RxJava, Parceler, MaterialDialogs and permissions libraries, with no overload ambiguity on subscribe or addToBackStack. Behaviourally, a test or manual run should confirm several things:
- Each show method hides the expected fragment, adds the new one under its class-name tag, and pushes one back-stack entry.
- Selecting an option, node or user pops exactly one entry.
- `showSubmit` still skips the transaction when `submitFragment` is already added.
- The history bundle round-trips through Parcels.
- The step-description and attachment dialogs show the same titles and items, and their callbacks fire.
- Starring and unstarring hit the follow and unfollow endpoints respectively.